The members injector for ZenbeTraSelectRoomActivity names its providers and single-field setters after fields that do not exist. The provider and setter called "presenter" actually fill the navigator field, and the ones called "roomPresenter" fill roomRepository. The class comment and the inline note ("each provider filling the field named after it") therefore describe the code wrongly. Anyone wiring or reading this injector is misled about what goes where. Every provider, constructor parameter and static setter should be named after the field it fills, in line with the other activity injectors that are being brought into order.

Right now the injector holds three public final providers: presenterProvider of type Provider<ActivityNavigator>, roomPresenterProvider of type Provider<RcuWifiAccessRepository>, and deviceRemoteRepositoryProvider. injectMembers first rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then assigns instance.navigator from presenterProvider, instance.roomRepository from roomPresenterProvider, and instance.deviceRemoteRepository from deviceRemoteRepositoryProvider. The static setters injectPresenter and injectRoomPresenter also write navigator and roomRepository. Only the device repository pieces are named after the field they fill.

The wiring itself is correct: each provider's type matches the field it assigns. The problem is the naming. The names look like leftovers from fields called presenter and roomPresenter. The class Javadoc still says it sets "presenter, roomPresenter and deviceRemoteRepository", and the inline comment promises that each provider fills the field named after it, which is currently false for two of the three. The sibling injectors have the same kind of mismatch. AddFloorActivity's has presenterProvider and floorServiceProvider, ShareActivity's has userProviderProvider and roomPresenterProvider, and SingleBraveZoActivity's has presenterProvider. They are all getting the same treatment, so this one should follow.

I'll rename in the direction of the activity's fields, not the other way. The fields navigator and roomRepository describe what they hold, an ActivityNavigator and a repository. Renaming the fields back to presenter-style names would spread the wrong names into the activity. That gives navigatorProvider and roomRepositoryProvider for the fields and the constructor and create() parameters, plus injectNavigator and injectRoomRepository for the static setters. I will also fix the Javadoc so it lists presenter, roomRepository and deviceRemoteRepository. I'm not keeping the old setter names as aliases. The point is that the names stop lying, and two names for the same setter would keep the confusion alive.

Behaviour must not move. The argument order of the constructor and create() stays navigator, room repository, device repository. The types stay the same. injectMembers still calls get() once per field in the same order, and the null check stays where it is. The single-field setters still have no null check, so a null instance still fails at the assignment. The three provider types all differ, so positional callers of create() cannot silently swap arguments, and renaming parameters does not affect them.

Some things outside this file probably need updating. The fields are public and the setters are public static, so anything that reads presenterProvider or roomPresenterProvider, or calls injectPresenter or injectRoomPresenter, will stop compiling. I still need to search the project, including any component or module code that constructs this injector or calls the static setters. The compiler will catch every missed reference, which makes this rename low-risk.

A test should build the injector with three stub providers and check that injectMembers puts the ActivityNavigator in navigator, the RcuWifiAccessRepository in roomRepository and the DeviceRemoteRepository in deviceRemoteRepository. It should also check that each provider's get() is called exactly once per injection. It should confirm that injectNavigator and injectRoomRepository each set only their own field. Finally, it should check that a null instance passed to injectMembers still throws a NullPointerException with the existing message.